The bot chooser sheet, where a user picks a trading bot for a token address, no longer builds against the current theme, layout, tab, adapter and storage helpers, and it has to work with them again. Two behaviours also need fixing. First, when the "recent" tab appears or disappears, the pager's pages should stay in step with the tabs instead of keeping stale pages. Second, the bot remembered for each token address should live in its own per-account store, not in the account's general settings store, so the two kinds of data stay apart.

Right now the sheet relies on helpers whose shapes have changed. Colors and color keys come from a holder with an unclear name, `l111l1i_2`, and its `li1111` lookup. Layout params come from `illl11ll.i1lli1`. The activity is found with `ContextUtils.findActivity`. The list's first element is read with `CollectionUtils.firstOrNull`, and the sheet top is clamped with `MathUtils2.maxOf`. The tab strip is set up with a `TabStyleConfig` that has a `color` field and a `TabConfig.Builder` that uses `selectedColor`, `normalColor`, `titleViewId` and `bindViewPager`. `TabTitleAdapter` extends a raw `BaseTabAdapter` and casts `Any?` to `String?`. None of this fits the current API surface, so I am moving each call to its current form. That means `Theme` with `Theme.getColor`, `LayoutHelper.createLinear`, the `findActivity()` extension on `Context`, Kotlin's own `firstOrNull` and `max`, `StyleConfig` (imported under the old name so the local variable reads the same) with `tabColor`, and the builder's `setSelectColor`, `setUnselectColor`, `setTitleViewId` and `setViewPager`.

The adapter change deserves more care than the renames. `BaseTabAdapter` is now generic, so `TabTitleAdapter` declares `BaseTabAdapter<String>`, and `bindView` takes a `String?` directly. That lets me drop the unchecked cast. It is the same kind of change other files are making with `ObservableListAdapter<T>` and `TypedAdapter<T>`. The color keys themselves keep their unclear names. Only the holder type changes, so I pass the same keys through `Theme`.

The real behavioural issue sits in `BotPagerAdapter`. It overrides `getItemId` to return an id derived from the tab's hash code, offset by -10000. `updateRecentTab` inserts or removes the recent tab at index 0 and then calls `notifyDataSetChanged` on the pager adapter. The adapter is built from a fragment manager and a lifecycle, so it is probably a fragment state adapter. If so, its default `containsItem` assumes ids equal positions, which these hash-based ids do not. The pager then cannot tell which fragments are still valid once the recent tab comes or goes, and it may keep or drop the wrong pages. Overriding `containsItem` to check whether any current position maps to the given id fixes this at the source. I prefer that to switching to position ids, because position ids would shift every page whenever the recent tab is inserted in front of them.

For the remembered bot, `saveAndOpenChat` writes `tokenAddress → user.id` into `StorageHolder.getStorage(currentAccount).mmkv()` when the checkbox is ticked and the address is non-empty. The storage holder is gaining `addressMmkv()`, an MMKV instance keyed by the account id with an `_address` suffix that is null while MMKV is uninitialized. I am switching the write to it. The null-safe chain stays, so an uninitialized MMKV is still a silent no-op. Whatever code reads the remembered bot back, probably elsewhere, has to read from the same new store. Otherwise the choice will look forgotten. Values written earlier to the general store will no longer be found, and I need to decide whether that is acceptable or whether they need migrating.

The activity lookup keeps its try/catch. A context that is not a `FragmentActivity` still leaves the pager without an adapter, as the existing comment says. The `getSheetTop` clamp keeps the same arithmetic with `kotlin.math.max`, which is already imported. Unused imports for the removed utility holders go away.

A test should pin down three things. First, toggling `recentBots.resultCount` between zero and non-zero adds or removes the first tab, and after each change `containsItem` is true exactly for the ids of the tabs present. Second, a removed tab's id is reported as absent. Third, with the checkbox ticked, choosing a bot stores its id under the token address in the per-address store and not in the general one.